In the consignment photo step, the express-way notice has three controls: the tick box, the 《卖家须知》 link and 确认. Today tapping 《卖家须知》 does not open the seller's notice. It only flips the read tick, the same as tapping anywhere else in the dialog. Sellers are asked to confirm they have read a notice they cannot reach. Tapping 《卖家须知》 should open the notice page and leave the tick and the dialog alone. The other controls must keep working: 确认 blocks until the box is ticked, and the follow-up upload dialog lets the seller go back or submit.

The notice dialog, CheckItemViewModel, routes its clicks through one handler. The 确认 id checks `checked`. If it is not set, it toasts, and if it is set, it marks `confirmed` and dismisses. Every other id falls into the else branch and toggles `checked`. The message text with 《卖家须知》 is one of those other ids, so tapping it only ticks or unticks the box. The seller never reaches the notice they are agreeing to.

The fix in the dialog is small. I add a branch for `binding.messageText` that calls `BaseWebViewActivity.start` with the title "卖家须知" and `AppConfig.secondSellerAgreementUrl`. It goes before the catch-all toggle, and the class comment gets a line about it. I could have moved the toggle onto the checkbox id alone and left other taps doing nothing. But the else branch probably exists so that taps around the box also tick it, and I don't want to change that. One explicit branch for the link is the narrower change.

Most of the work is in the test class. The existing `consignmentEditWalksTheStepsAndSubmitsTheProduct` signs in, stubs consignment 7 with stored answers and photos, and walks the steps up to "下一步" on the used-condition page. Only then does it start checking the photo fragment. The new scenario needs the same starting point. Copying all that setup would be fragile, so I move it into a private helper, `walkConsignmentEditToThePhotos`. It does the walk and returns the FragmentActivity. Both tests then look up the fragment tagged "ConsignmentPhotoInfoFragment" themselves. The old test keeps its assertions unchanged: submit is disabled until `photo_info_sellers_note_read` is ticked, the confirm dialog shows "商品型号：FG800", the product_add body has productId 7, 单板云杉 and 95新, and the success screen leads to the order manager.

The new test, `consignmentExpressWayNoticeAndConfirmButtonsEachDoTheirOwnThing`, ticks the photo step's read box and taps "我要快走通道". Then it checks each control in turn. Tapping 确认 with the notice unticked must leave the dialog showing, with the toast "请先阅读并勾选卖家须知". Tapping 《卖家须知》 must start BaseWebViewActivity and leave the notice open. Ticking `express_way_check` and then tapping 确认 must dismiss the notice and show a different dialog, the upload one.

One trap: 确认 accepts only one tap per 500 ms, so a second tap right after the first is dropped. I sleep 600 ms before the second 确认 tap and leave a comment saying why. Otherwise the test would fail for the wrong reason, or pass for one.

In the upload dialog, "返回修改" must close it without sending any product_add request. That pins down that going back really cancels. Tapping the photo step's 提交 again must bring it back, and the test looks for "提交并发货" in that same `upload` dialog's views. It probably relies on the dialog being kept and re-shown rather than rebuilt, which I should confirm in the fragment. That tap must finally send product_add with productId 7. Together these pin what each button does, so the link cannot quietly go back to being a tick toggle.